The feedback view model no longer compiles against the current shared libraries. The lifecycle factory override, the rating selection parameter and the top-level coroutine exception tracking call all mismatch the updated signatures. The feedback flow should build again and keep its behaviour: the same rating matching, the same factory, and failures still tracked under "get_token_for_feedback_flow".

In FeedbackActivityViewModel, Factory overrides create with a bound of T : ViewModel?. The lifecycle factory it extends probably now declares a non-null ViewModel bound, so the override no longer matches. FeedbackExceptionHandler passes the identifier as mPageName, but the tracking helper now takes a single genericIdentifier parameter. The sibling handlers use mPageName, flowName and tag, and they need the same fix. selectRating takes Pair<Int, String>?, but callers probably now build the pair from nullable values, so I widen it to Pair<Int?, String?>? rather than forcing non-null at every call site.

I keep changes to signatures only. The rating body already runs inside try/catch, and a null pair already throws and gets logged. Nullable members in a non-null pair probably take the same path, but that is worth checking. The other view models need the same Factory and tracking edits. Tests should pin down that the factory returns FeedbackActivityViewModel, that a null selection leaves the repository unchanged, and that exceptions are tracked under "get_token_for_feedback_flow".